The account credit tile repository no longer compiles against the reworked wallet overview model. The overview item types and their identifier field have been renamed, and the sibling tile repositories have moved over already. Account credit needs to build the same item shape so the tiles screen keeps working.

Right now accountCreditState() returns a Flow of OverviewItem.AccountCreditItem. It builds its empty tile with an itemId taken from ItemType2.AccountCredit.id, plus a position, a Success state and the deeplink from accountCreditUrl(configuration). The overview model now uses shorter type names, with AccountCredit in place of AccountCreditItem, and the identifier property is called id instead of itemId. The LanraLia repository has already moved to OverviewItem.LanraLia with id. So this file is probably just stale. It already reads ItemType2, so its import and position handling can stay as they are.

I am renaming only the type and the field. I am leaving the function name alone, because TilesRepository now refers to accountCreditTileRepository::accountCreditState directly. Renaming it to invoke would break that reference again. Other copy() calls or constructions of AccountCreditItem later in this flow probably need the same update, so I still need to check them. A test should collect the flow and assert the emitted item's id, position and Success state.